The history suggestions dialog is out of step with the rest of the app. It still loads log edits, unidentified driving and HOS data through older calls, and it keys the unidentified list on an "unassigned driver id". The neighbouring history dialogs already work from the current vehicle asset and its connect time. The dialog should list change-requested log edits for the user and unidentified driving for the last vehicle, with the same cutoff, pairing and refresh rules as today. Otherwise suggestions can be missing or wrong, and the dialog may not build against the updated repository and helpers.

Today the refresh path fills `logEditHistory` from `driverHistoryRepo.getLogEdits`. It reads `preferences.getUnassignedDriverId()`, hands that id to `timeKeeper.setDriverId`, and loads `getUnassignedHistory` for it. It then walks pairs up to `size - 1`. A pair counts only when the first event's time is not after `VbusDataCache.getLatestTime()` and an OffDuty event is followed by Driving. Later it takes `hosAlgorithm.getDriverHosList()` and marks the app state for refresh when there are fewer than two HOS entries but `getHistoryForUser` returns stored history.

The cause is that the surrounding code now models unidentified driving per vehicle, not per placeholder driver. The repository's `findDrivingEvents(assetId, sessionManager, withOffDuty)` takes an asset id and resolves the user from the account session preferences. The asset manager gains `setActiveVehicle`, which stores the asset id in the foreground session preferences so that the connect time `VbusDataCache` keeps belongs to that vehicle. The dialog has to match. It should read `getLastVehicleAssetId()`, make that vehicle active, and load `findDrivingEvents` for it. The cutoff then becomes `getAssetConnectTime()`, not the latest vbus time. I assume `timeKeeper` is the asset manager or delegates to it; I still need to check that it exposes `setActiveVehicle`. Log edits come from `findChangeRequested`, the user-history check uses `findAllByUser`, the full HOS list comes from `getHosList()`, labels use `DeviceUtils.wrapLabel`, and the next-entry lookup uses `HosHistoryUtils.Companion.findNextIndexAfter`. These match what the other dialogs now call.

I could keep a driver-id path and translate it into an asset somewhere. But the comment above the lookup already describes the intended behaviour: no id gives an empty unidentified list and a count of 0. That behaviour carries over directly if the null check stays on the asset id. I'll keep the local name `driverId` to limit churn, even though it now holds a vehicle asset id. That is a little misleading, and a rename is worth considering. The uuid overload `getDriverHosList(logEvent.getUuid())` in the edits adapter stays, since other dialogs still call it. Only the no-argument form becomes `getHosList()`.

For edge cases, a null asset id must skip both the active-vehicle call and the query. An empty or one-item list runs no pair iterations because the bound is `size - 1`. An event exactly at the connect time still qualifies, because the test is `!isAfter`. In the adapter, a negative index from `findNextIndexAfter` must still give a null `nextHistoryItem`. `filterHistory` keeps its flags: false for log edits, true for the local history.

I need to confirm that the other callers of the old repository and preference methods are migrated too, or the old names may disappear from under them. I also need to confirm that `findChangeRequested` returns the same kind of records `getLogEdits` did. Otherwise the "requested edits" section changes meaning.

A test should pin down several cases. A missing last vehicle asset id gives zero unidentified suggestions. An OffDuty→Driving pair whose OffDuty time is at or before the asset connect time yields the Driving record, and one after it is skipped. The refresh flag is set only when the HOS list has fewer than two entries and the user has stored history. The next HOS item is null when no later index exists.